The location picker screen cannot be built or maintained as it stands. It is written against types and methods with short, unclear names for its base activity, its HTTP calls and callbacks, colour lookup and analytics, instead of the public AppCompat, Retrofit, OkHttp and Firebase APIs the rest of the app is moving to. Its list layout manager is also created without a context. The config request should go to the configurable config host rather than a hard-coded one, and the screen should show the results native ad unit. Visible behaviour should otherwise stay the same.

Today LocationSet extends a class called i_2 and talks to the network through types named d, f, a0, b0, e0 and m0. Calls are started with O(...), success is checked with response.b(), and the body is read from a field also called b. In gitUpdate the logging interceptor is configured by assigning a field named b_3, and interceptors are added to a list named c_3. The status bar colour comes from g.i.c.a.b, analytics go through mFirebaseAnalytics.a, and SessionCredentials is imported from an ad-utility package. None of these names say what they are. They tie the screen to an API surface that the other files in this move are dropping, since the fragment and APIClient_data are switching to retrofit2 and okhttp3 too.

I will express the same behaviour with the public names. The base class becomes AppCompatActivity. Call, Callback, Response and enqueue replace d, f, a0 and O, and isSuccessful() and body() replace b() and b. For the config fetch I use OkHttpClient.Builder with addInterceptor and build, HttpLoggingInterceptor with setLevel(BODY), and Retrofit.Builder with baseUrl, client, build and create. The raw config body becomes Callback<ResponseBody>, read with body().bytes(). Colour and analytics become ContextCompat.getColor and logEvent. I considered keeping the old types behind small adapters, but that keeps the unclear surface alive. The neighbouring files already use the real libraries, so matching them is simpler.

There are two real behaviour fixes. First, gitUpdate already reads SessionCredentials.baseUrl into a local variable but never uses it, and points the builder at a fixed host instead. I will build the base URL as "https://" plus that value. That matches how the new home screen builds the same config request, and it lets the host be configured. The request path starts with a slash, so Retrofit resolves it against the host root and any path in the base URL is ignored. Second, LinearLayoutManager has no constructor that takes only an orientation and a reverse flag, so I pass the activity as the context. It stays vertical and not reversed. The native ad now uses SplashStartBtnActivity.resultNativeAdUnitId in place of nativeAdUnitId, which still needs a check that the field exists there. SessionCredentials moves to app.session, which probably needs the class relocated elsewhere in the same move.

Edge cases stay as they were. A successful response with a null body makes the progress view visible. A null or empty data list changes nothing, so the progress view keeps showing. An unsuccessful response leaves the screen untouched. A failure shows the progress view. In gitUpdate, a null body or an IOException from bytes() is caught by the inner try and leaves the string empty. If SessionCredentials.baseUrl is malformed, Retrofit.Builder.baseUrl throws. That throw is probably caught by the surrounding try, so the config fetch is simply skipped. The fixed country code "IND2" is unchanged.

Other work follows from this. Anything that reads the old ad unit field or the old SessionCredentials package needs the same update. The Gson converter is set in APIClient_data, but the config client here adds none, which is fine because it only reads a raw ResponseBody. retrofitCommon.getAPIService must now return an APIService whose methods give Call<...>, which is probably already handled alongside APIClient_data.

A test should pin down several things. The config request must go to the host in SessionCredentials.baseUrl, which a local server can stand in for. Each location response outcome needs checking: a null body, an empty list, a non-empty list that replaces the adapter and hides the refresh button and progress, a non-2xx response, and a failure. Each should leave the views as described above. It should also confirm that the recycler view gets a vertical, non-reversed layout manager.